The mascot's animations run out of step with the phase cycle. In the impatient mood the pupil takes two full cycles to glance right and left, which looks sluggish. The sweat puff never plays its full grow, rise and fade within each half cycle. Both should follow the cycle.

In the IMPATIENT branch, pupilX takes the sine of phase × 2π × 0.5. One right-then-left glance therefore spans two phase cycles, as the comment says. I want one glance per cycle, so I drop the 0.5 factor. The ±0.2 dead band and the 4.4-unit offset stay as they are. The pupil still snaps to left, centre or right and only the timing changes, so I reword the comment to match.

The sweat puff is the bigger problem. Its progress sp is phase × 0.5 plus 0.5 when s > 0, taken mod 1. If s is positive for the first half of the cycle, which is probably the case with a sine of phase, sp covers only about 0.5 to 0.75 in that half and about 0.25 to 0.5 in the other. The puff never starts at size 2 and never reaches 5 or fades fully, and it jumps between those sub-ranges. Taking phase × 2 mod 1 makes sp sweep 0 to 1 in each half cycle. That keeps the existing comment true: the puff restarts at half-cycle points. It also means sp no longer depends on s. A check should confirm that sp is 0 at phase 0 and 0.5, nears 1 just before them, and that the glance sits right, then centred, then left once per cycle.